The SDK keeps several separate application-context holders, each reached through its own AppContext class in a different package. A context set by one init path may not be visible to code that reads another holder. The crash handler and the rest of the SDK should all read one shared context holder, so the context is present wherever any init path has set it.

In the crash handler, when an uncaught exception is handled, the code reads the usable space of the files directory. It guards this with AppContext.isAvailable() and then calls AppContext.get().getFilesDir(). That AppContext lives under app.base. Other parts of the SDK have their own AppContext classes, one under app.context and one under game.sdk.app. Each init path probably fills only its own holder, so this check can return false, leaving availableBytes at 0, even after the app is fully set up. The fix is to point the crash handler at CoreUtil, which every init path sets. I will keep the isAvailable() guard and the try/catch exactly as they are.

CoreUtil stores the application context in a volatile field, and isAvailable() is a plain null check, so the behaviour stays the same when nothing has been initialised. EventStore, DeviceUtils, ConfigManager and PayAdDelegate move to CoreUtil at the same time. Any other callers of the old holders still need to be checked. A test should confirm that once only CoreUtil.setActivity or CoreUtil.init has run, the crash handler reports a non-zero availableBytes. It should also confirm that availableBytes stays 0 when no context has been set.